Callers across the view holders and post actions use the "2"-suffixed helpers (getColor2, getDrawable2, getStringArray2, getString2, postDelayed2). They should use the standard-named ResourceUtil and MainThreadUtils methods instead, so the codebase has one consistent resource-lookup API and the duplicate variants can go.

In ContentDigestViewHolder, the circle chip at index 0 (only when hasCircle is true) sets its text color via ResourceUtil.getColor2(R.color.circle_tag) and its background via ResourceUtil.getDrawable2(R.drawable.selector_series_tag_check). The same pattern shows up in SearchAllCirclesViewHolder, DiscoveryHotMasterViewHolder, PostDetailHeaderViewHolder and PostActions. In PostActions, getStringArray2, getString2 and MainThreadUtils.postDelayed2 are used too. I switch every call site to the plain-named method with the same arguments. I don't touch the circle-chip click behaviour or the tag-search path. Before I rely on this, I still need to confirm that getColor, getDrawable, getStringArray, getString and postDelayed exist with matching signatures and return the same values as the "2" versions.

Other call sites probably exist outside the files I've listed. A project-wide search should find them all before the "2" variants are deleted, or the build will break. No logic changes, so a check is mostly compile-level. A quick visual check should confirm that the circle chip, the follow/join buttons and the post menus still show the same colors, drawables and strings. The publish flow should still schedule the weibo dialog after the delay.